assertEqualsRelative in ExtTestCase passes when the actual value is NaN or infinite, because the comparison against the tolerance is false for a NaN relative difference. A test helper that silently accepts NaN or infinity hides real numeric failures. Such values should fail the assertion, and the self-test should cover both cases.

Today assertEqualsRelative divides the difference by the larger of the two absolute values and throws only when relDiff > relTol. If actual is NaN, the difference is NaN. If actual is positive infinity, the division is infinity over infinity, which is also NaN. Either way the greater-than test is false, so no AssertionFailedError is raised. I will invert the condition so the assertion fails unless relDiff <= relTol holds. NaN then falls into the failure branch, and in-range values behave exactly as before. This is the same negated-comparison idiom the Range overlap check is moving to. I prefer it to adding explicit Double.isNaN or isInfinite guards, because one condition covers every NaN source.

ExtTestCaseTest keeps a list of Runnables that must each fail. I am adding two cases to it: assertEqualsRelative(1, Double.NaN, .01) and assertEqualsRelative(1, Double.POSITIVE_INFINITY, .01). These pin down that a NaN or infinite actual value is rejected. The existing wrong case, 100 versus 102 at .01, keeps showing that an ordinary out-of-tolerance value still fails.